A shelf and an empty slot at the same height inside a frame can be reported as sitting on different pages. For a frame 225 high with a 20-high area, a shelf at y 620 is put on page 3. Yet its y is wrapped using a page height of 205, which places it on page 2, the same page as an empty slot at that height. Shelves should get the page index that matches how their position is wrapped, so components at one height land on one page.

Shelf computes belongingPageIndex in three places: the absolute-coordinate adjustment, the method that moves the shelf to the origin, and adjustEmulationalToAbsaluteCordination. Each divides (bound.y - areaHeight) by (frame height - areaHeight - 5). In the two methods that wrap y, the wrap right after it takes the modulus by (frame height - areaHeight), with no 5 subtracted. So the page size used for the index and the page size used for the wrap disagree. With areaHeight 20 and frame height 225, y 620 gives 600 / 200 = 3 for the index. The wrap gives (622 - 20) % 205 + 20 = 212, which is a position on the page that starts at 205 × 2. The shelf is drawn on one page and reported as belonging to the next. The existing comment even records 3 as the page, so the wrong value was written down as intended.

I am dropping the "- 5" from all three page-index divisions so they use the same period as the wrap, and fixing the worked example in the comment to read 600 / 205 = 2. The other choice would be to change the wrap to use 200. But the wrap is what actually places the shelf, and the test expects 212 as the shelf's y, so the wrap stays as it is. All three methods need the same edit, otherwise the shelf's page would depend on which code path positioned it.

The test should build a facility Frame of height 225 with areaHeight 20. Inside it go a Shelf and an EmptyComponent, both at y 620, each attached through a tree node under the frame. It then calls adjustToAbsaluteCordination(0, 0). It should check that both components report page 2, and that their y values come out as 212 and 210, so the page index and the wrapped position are checked together.